When the playlist loader fails, the manager returns nothing but leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast therefore can't tell a failed read from one still in progress. A failed load should report ERROR_LOADING. Separately, AudioService is notified of expansion with the unexpanded playlist instead of the expanded one.

Today the loading path calls loader.load and then returns null whenever loader.isCancelled() or loader.hasFailed() is true, without touching the status. The comment near the PLAYLIST_NOT_LOADED broadcast even documents that a failure leaves the status at LOADING. That status then goes out in the status extra, so a failure is indistinguishable from an ongoing load. The fix is to call updateStatus(PlaylistStatus.ERROR_LOADING) inside that early-return branch when hasFailed() is true. Cancellation keeps its current behaviour and stays LOADING. I'm keeping the combined cancel/fail check rather than splitting it, so both still return null. The broadcast comment then needs to mention only cancel as the LOADING case.

In the expand branch, after updateStatus(EXPANDED), AudioService.onPlaylistExpanded receives `playlist`, but the expanded result is `expanded`, which is also the one broadcast and saved. It should receive `expanded`. The sibling managers need the same two fixes. A test should check that a failing loader yields ERROR_LOADING in the not-loaded broadcast, that a cancelled one still shows LOADING, and that AudioService gets the expanded playlist.